The list of authors on a book volume is named `tags`. That misleads anyone reading or writing a provider: it suggests genre labels, not people. Every source stores authors there, so the misnaming spreads everywhere. The field should have a name that says it holds authors.

Today BookVolume keeps an ArrayList<Author> called `tags`. In BookmateSource, fetchDetails reads `volume.tags` and fetches one page for each author, and the parsing code fills it with `book.tags.add(author)`. A comment there even has to explain that authors are stored in the tags list. The same field is read and written in BookJsonSearchProvider, DspaceProvider, HtmlScrapeSearch and GoodreadsProvider. PagedProviderTest and SourcesTest also assert on it. I want a plain rename to `authorList`. A getter, or keeping `tags` as an alias, would leave two names for the same thing.

The behaviour must stay the same. That covers one fetch per author in Bookmate, the clear-then-refill in Goodreads, and the joined "authors" string. Comments that mention the tags list need updating too. BookVolume is Serializable, so renaming the field probably breaks any previously serialized volumes. I still need to check whether any are persisted. Other references across the project, such as UI code that builds the author tab, also still need a look. The existing tests should simply pass with the new name, covering author names, images, descriptions and the author tab ids.